The URL helpers `appendParams`, `changParamForKey` and `appendParameter` rewrite an existing query parameter. When the new value contains a dollar sign, such as "a$1", it is not written literally and the call can fail or produce a garbled URL. Values should be placed in the URL exactly as given.

All three helpers rewrite an existing `key=...` pair with `String.replaceAll`, and each passes the new text (`key=` followed by the value) as the replacement string. `replaceAll` reads `$` and backslash in the replacement as special. `$1` becomes a back-reference to capture group 1, which here is the old `key=...` text. A `$` with no valid group number after it, or a trailing backslash, probably throws. So "a$1" comes out as "a" followed by the old pair instead of the new value. Escaping the value by hand would miss cases. Switching to a literal `replace` won't work either, because the pattern needs lookbehinds to anchor on `?` or `&`. The fix is to keep the regex and wrap every replacement string in `Matcher.quoteReplacement`, which means adding the `java.util.regex.Matcher` import.

The keys are still inserted into the patterns unquoted, so a key with regex metacharacters is a separate problem that I'm leaving alone. In `appendParameter` the rewrite only happens when the old value is empty, so its test has to start from "key=". The test should check that "a$1" ends up in the URL literally through all three helpers.